Several parameters and locals in the quiz classes have misleading names. Examples are a `temp` parameter in `answerScore` and `disturbant` in `badAnswerIndex`. These make the answer-handling code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In QuizContent, `answerScore` takes a string called `temp`. It returns 1 when that string equals "good", ignoring case, and 0 otherwise. `badAnswerIndex` takes `disturbant` and checks it against "bad1". Both parameters are the answer value, so `answer` fits each of them. The same problem runs through the sibling classes. In QuizRenderer the good answer's label is held in `question` and the bad labels in `answers`. In QuizPage there are `poiAudio`, `poiVideo` and `resolver2`. In QuizImagePage the page is held in `header`, and `quizRef` actually points to the fullscreen slideshow.

This is a pure rename. No logic, signature type or comparison string changes, and since parameter names are not part of the Java signature, callers and overriding subclasses are unaffected. I'll keep each rename local and consistent within its method, and update the comments that use the old wording. No new test is needed. Existing tests of the "good", "bad1" and other-value results should still pass unchanged.